On the safety detection page, a first ad that fails while it is still loading breaks the flow. The failure goes straight to the second ad or to the result, so the result can appear before the check has run. Then, when the check ends, nothing reveals the result because the first ad never loaded. The result should appear only once the check is done, whether or not the ad loaded. Leaving the page early should not pop an ad or leave animation running.

Today the first ad worker's onAdFailed does not tell a load failure apart from a failure after a successful load. Either way it shows the second ad if that has loaded, or else calls updateResultView. When an ad position has no source, this fires almost as soon as the page opens, while the check is still going. At the end of the check, the banner slides in, and the ad is posted only when firstAdWorker is non-null, firstAdLoaded is true and the activity is not destroyed. There is no else branch. So with an unloaded ad, the result can show too early or not at all, depending on timing.

My fix is to return early from onAdFailed when firstAdLoaded is false, so a load failure does nothing by itself. The end of the check then owns the fallback: an else branch calls updateResultView when the ad will not be shown. I prefer this to showing the result from the failure callback behind a "check done" flag, because the end of the check is already the one place that decides between ad and result.

The 1000 ms delayed showFirstAd can run after the user has left, so it should skip the show when isFinishing(). onDestroy should also cancel rotationAnimator. SignalPlusActivity and SpeedTestFragment have the same ad chain and need the same treatment. A test should make the first ad positions fail to load and keep the choreographer paused. It should check that the result stays hidden shortly after the page opens and is visible once the work has finished.